In the estimate creation screen, the line-items list only lets a tap open an item for editing. There is no way to delete an item by swiping, with an Undo to bring it back, and no way to long-press into selection mode where a tap toggles an item. Users want these gestures so they can tidy a list quickly without losing an item by mistake.

The list in LineItemsSection is a plain Column of clickable Text rows, so none of the existing action classes are reachable. DeleteItemAction already holds the delete logic. If a selected index is set and the swiped index is above it, it steps the index down by one; a null selection compares against Integer.MAX_VALUE and leaves the index as it is. It then stores a copy of the item in the transaction, with its flag set to false and its index recorded, presumably so the snackbar's Undo can restore it in place. The problem is how it reaches the view model. It reads through getTransaction(), builds the copies with the copy$default helpers, and writes straight into the transactionState field with setValue. I want it to read with getTransactionState(), build with the regular copy methods using the same arguments and masks (2559 and 1056964607), and write back through setTransactionState(), so the view model owns every update to that state.

Other pieces have to fit around this. LongPressSelectAction should type its selection flag as a Compose MutableState. ItemEditOrToggleAction should navigate with NavigationKt.navigateToRoute. A snackbar class is needed whose Undo calls undoItemDeletion. LineItemsSection needs SwipeToDismiss and combinedClickable rows. Because the row passes a fresh null selected index, the index correction should not apply there. Tests should check that a swipe removes the right item, that Undo restores it at the same index, and that the index shift happens only when the swiped index is above the selected one.